The upgrade packet parser still logs its two warnings through the old printLogInfo/createLogInfo pair. Other code has moved to the record/newLog logging calls. These warnings cover frames that are too short and parse exceptions. They should go through the same logging path so upgrade diagnostics stay consistent.

Today UpgradePacketParser reports two warnings. One is for a null frame or one under 3 bytes, which is dropped. The other is for an exception while parsing, where the packet built so far is kept. Both go through printLogInfo(createLogInfo(...)). Elsewhere, for example in DeviceServiceFactory, logging already uses record(newLog(...)) with the same argument shape: mac, message, level, a null, and a flag. So this parser is the odd one out. Probably the older helpers on BaseDataParser are being retired, though I still need to check that record and newLog are reachable from BaseDataParser.

The fix swaps the call names only. I keep the null mac, the message texts, LogLevel.Warning_Message and the true flag exactly as they are, and I leave the parsing logic alone. A test should send a two-byte frame and a null frame and check that each logs one warning with the "is nil..." message and does not parse. It should also force an exception and check that the "has exception..." warning is recorded.